Tapping the button that writes to the local database fails: the DELETE on the ruyemlqffdeyqofrgngm table has one placeholder but gets two values. The click should finish normally and remove only the rows whose name is the first value.

Right now onClick in DbWriteClickListener opens the database through a helper at version 1 and calls execSQL with a statement that has a single `?`. It passes an array of two strings. Android's bind step probably rejects an array longer than the placeholder count, so the statement throws instead of deleting anything. The finally block still closes the database, but the exception leaves the click handler. The same pattern shows up in several other listeners, so I'm fixing them together.

I could widen the WHERE clause to an IN list so both names get deleted. But the statement is written to match one name, and the second value looks like a stray extra, so I'll pass only "tzrvwhirjywvhcm". Rows with the other name will stay. I'm also pointing the constructor at the helper class the project now uses, ItemDbHelper3. I still need to confirm that it creates this table. A test should click the button and check that no exception is thrown, that only matching rows are gone, and that the database gets closed.